The relay test stops once the relayed phone app fills the pad screen and the phone has been told the window state changed. It never checks what happens when the app being continued is not installed on the pad. In that case, once the first frame arrives, the pad should show a guide naming the missing app. The guide's action button should send the user to the app's store listing (market details for com.example.notes). That is the user's way to get the app locally, so a regression there would leave the user stuck without anyone noticing.

Today the relay test starts the flow from the relay action. It waits for the "float_window_normal" helper to be full screen and attached, and it asserts that the phone received a window_state_changed message. Nothing after that is covered. In particular, nothing covers the download guide, which probably depends on the player reporting its first frame, since that is the point where the pad knows the stream is really showing.

To reach that point in a Robolectric test, I look up the session through SinkManager.clients using ConnectPadState.clientId. Then I feed a TblPlayerInfoListener built on that session's tblPlayerHelper an onInfo call with code 20003, which I take to be the first-frame info code. I prefer calling the listener directly over trying to make the real player emit the event under Robolectric, because the test has no real decoder. Showing the dialog may be posted to the looper, so I wait with Wait.ticking until ShadowDialog.getLatestDialog() is non-null rather than asserting right away. I look up views through ViewIds.content_text and ViewIds.action_button. I expect those to resolve to the dialog's layout ids, but that still needs a check.

The test pins down three things. The guide's text mentions "notes", so the user can tell which app is missing. Clicking the action button starts an activity. And the next started activity on the application shadow carries the data string market://details?id=com.example.notes. I use the application's shadow rather than the dialog's context, since the launch probably goes through the app context with a new-task flag. No production code changes here. The new imports for Application, View, TextView, ShadowDialog and the sdp classes are the only other edits needed.